Recording a video from the upload-choice dialog does not work reliably. Tapping the record option closes the dialog and then asks for camera, microphone and storage permissions one after another. By the time the user grants them, the dialog is no longer attached to its activity, so the later permission prompts and the launch of the video recorder can fail or crash. Once all three permissions are granted, the recorder should always open, even though the dialog is already dismissed.

When viewRecord is clicked, the handler in DialogVideoUploadSelect calls dismiss() and then starts a chain of three checkPermission calls: camera, then audio, then storage. The first two nested callbacks call getActivity() again, and the last one calls the dialog's own startActivity with getContext(). These callbacks run asynchronously, after the user answers a system prompt, and by then the dialog has been dismissed and detached. getActivity() and getContext() then probably return null. A fragment's startActivity while it is not attached to a host throws. The comment above the code already warns that the callbacks must not rely on the dialog's views, but the dialog itself has the same lifetime problem.

The fix is to read getActivity() into a final FragmentActivity local before dismiss(), while the dialog is still attached. Every checkPermission call in the chain receives that reference, and the final step becomes activity.startActivity with an intent built from activity and isBeauty. I prefer this to delaying dismiss() until the permissions resolve, because the comment says the dialog is meant to close first, and keeping it open behind system prompts would change the UX. Holding the activity in the lambdas is acceptable because the chain is short-lived and tied to user interaction. I'll extend the comment to say the callbacks use the captured host, and add the FragmentActivity import.

One edge case: if the activity is finishing when the last grant arrives, starting the recorder from it is still harmless. If getActivity() were null at click time, the code would fail early, but a click on an attached dialog makes that unlikely. A test should dismiss the dialog, grant all three permissions, and check that ActivityVideoRecord is launched with the isBeauty extra. It should also check that any denial launches nothing.